The shared animation helper that the click listeners call has an unreadable name, and so do its methods: m_2 with o, C, D, d, B and s. That makes every call site hard to follow. It should have a descriptive class name and descriptive method names, so a reader can tell what each call does to the view. Behaviour must stay exactly the same.

In TrashAnimClickListener the click path calls m_2.o(this.view, 0.90496314f, 741L, 4). It takes the returned ScheduledExecutorService, gives it a SleepTask2 and shuts it down. Nothing about the name tells a reader that this animates the view and hands back a new pool. The same helper is called from several other listeners, such as ActionClickListener11, ActionClickListener12, ActionClickListener15 and ClickHandler4, through o, C, D, d and B. The root problem is naming, not logic.

I will rename the class to ListenerAnimHelper. I will give its methods names that describe them: fadeViewNewPool for o, translateView for C, rotateView for D, newIntentAfterReplace for d and scaleViewIntent for B. The arguments and return types stay as they are. I chose a pure rename over a wrapper class left next to m_2 so that only one name survives. Every import and call site has to move together or the build breaks. That includes s, whose new name I still need to pick, and probably listeners I haven't checked yet. I should search for any leftover m_2 reference. There is no behaviour to test; a clean compile and the existing click flows are enough.